The edit-profile screen needs cleanup. The "my profile_change" analytics event is built by setting a field that is probably not the one the Amplitude tracker reads as the event's type, so these events may not be recorded under the right name. The nickname listener also relies on an unclear helper call. Analytics should report the event correctly, and the avatar, title and nickname wiring should use readable, standard bindings.

Right now the screen merges clicks from `ivProfile` and `tvProfile`, each passed through `asClickEvents()`, to launch the image picker. The nickname field is observed through `f2_2.M(etNickname).r`, an unclear construct whose purpose I can only infer from the `drop(1)`/`debounce(1000)` chain after it. I want the FlowBinding `textChanges()` extension on the edit text instead. It emits the current text first, which `drop(1)` already skips, and then each change, so the debounce still writes one nickname update after a second with no typing. The binding now exposes the views as `avatarView`, `titleText` and `nameEdit`. The layout ids probably need to be renamed to match, and I still need to check that. Since `clicks()` already returns a flow I can merge directly, the `asClickEvents()` wrapper and its import go away.

The analytics block assigns `eventName` on the Amplitude `BaseEvent`. As far as I can tell, the SDK keys events by `eventType`, so the profile-change event is probably going out without a usable type. I'll set `eventType` and keep the properties mapping and the `NoopEvent` guard as they are. The same mistake shows up in the account-delete-cancel logging, so I'm fixing that too, and I'll search for any other place that sets `eventName` on `BaseEvent`. A test should check that the tracked event carries "my profile_change" as its type along with the params, and that quick typing produces a single nickname update.